The game canvas code and the MIDlet class around it are full of casts that do nothing. Values are cast to the type they already have, widened by hand where Java widens on its own, `null` is cast before assignment, and the shared canvas is cast up to `Canvas` or `Object` before calling methods it already has. This noise hides the casts that really matter, the ones that truncate or narrow a value. I want the no-op casts gone so the meaningful ones stand out. Behaviour must not change at all: the same values stored, the same sign handling, the same resources loaded.

The casts I want to remove each leave a value's type or meaning as it already is. `Hulk.canvas` is a `GameCanvas`, and that extends `FullCanvas`, which is a `Canvas`. So `getWidth()` and `getHeight()` in `run()` are reachable without the `(Canvas)` cast. In `loadResources()`, `getClass()` returns the runtime class whether or not the reference is first viewed as `Object`, so `getResourceAsStream("/x")` and `"/y"` resolve the same way. Casting `null` to `byte[][]` before assigning it to `regionFlags` is also pointless.

The numeric casts need more care, because some casts in these methods really do narrow. Where a byte is stored into what is probably a `short` array, the explicit `(short)` matches the implicit widening exactly. Both sign-extend, so a negative start column in `itemX` still lands in `hp[obj]` as the same negative value. That matters, because a negative column is what puts an object on the tile's left edge. The same holds for `homeX[obj]` from `tileData`, for `angle[obj]` from the spawner data, and for the `(int)` on `angle[obj]` when it is passed to `fireBullet`.

In the debris setup, the `(short) (byte) ...` chains keep their `(byte)`. That cast truncates `(count - i) / 8`, `w` and `h` to eight bits, and the stored value depends on it. Only the outer `(short)` can go, since byte-to-short widening is implicit. For the same reason, `homeX[obj] = (short) regionCursor` in the spawner code stays. That one narrows, and removing it would not compile. I'm also leaving the `(short)` and `(byte)` casts on `velX`, `velY` and `frame` alone, since they narrow from `int` arithmetic.

`animatedTiles[index] = (byte) col` and the matching `row` store need a check before I drop the cast. Dropping it is only a no-op if the cast does not narrow. That means `col` and `row` are already bytes. I'll confirm the declarations. If the array turns out to be `byte[]` with `int` indices, the cast has to stay. The code would not compile without it.

The same cleanup belongs in the neighbouring classes that share these patterns. In `Hulk`, `this` is already a `MIDlet`, so `(MIDlet) this` can go in the constructor and in both `Display.getDisplay` calls in `startApp()`. In `MenuScreen`, the `(short)` on `GameCanvas.tileData[4670 + loadStep]` is a widening cast into a `short` local. Doing these together keeps the style consistent rather than leaving one file half-cleaned.

There is no new behaviour to test, so what to pin down is equivalence. The project must still compile, which catches any cast I misjudged as redundant. A level load should then put objects with negative start columns at the same `posX` and keep the same `hp` value for respawn. Debris should get the same truncated `hp`, `homeX` and `homeY`. The resource streams should load the same data, and menu image slots should resolve the same way, including the slot-2 substitution by `levelIndex`. Comparing object state after loading a level, before and after the cleanup, is the most direct check.